The message-posting screen has its server endpoint addresses written out in full at each call site: fetching the program layout, the prefecture list and the city list, sending a message, and uploading a message picture. Other screens repeat the same endpoints by hand, and the host part does not always agree between them, so the same API can be reached at different addresses depending on the screen. The app should use one authoritative set of endpoint addresses, so that pointing it at a different server, or fixing a wrong address, is one edit and every screen stays consistent.

In MessageCustomActivity, each background task builds its request from a literal absolute URL. The layout fetch appends "?layout_id=" plus mLayoutId to a hard-coded path. The prefecture and city lookups call doGet on fixed strings. The message send and picture upload pass fixed strings to doFileUpload, with the "CT"/"messageData.txt" and "picture" parameters. The same paths also show up in MessageActivity, SettingUserInfoActivity, CityData and SplashActivity, often with a different host in front. That is the real problem: nothing keeps these in step, so a server move or host correction means hunting through every activity and probably missing one.

I want every caller to reference named constants in one shared URL holder, SpAppURL. In this file that means MSG_GET_PROGRAM_LAYOUT, GET_PREF_LIST, GET_CITY_LIST, MSG_SEND_MESSAGE and MSG_UPLOAD_PIC. I could instead add private constants at the top of each activity. That removes the duplication inside a file but keeps the drift between screens, which is the part that actually bites, so a single shared class is better. The query string stays at the call site, because only the layout request needs it and the constant should stay a plain base path. The HTTP method, form field names, file name and error handling stay as they are. Only the address source changes. If mLayoutId is null, it is still appended as text, as it is now.

Whichever host the shared constants use becomes the one every screen talks to. I still need to confirm that the consolidated values point at the intended server, since some screens currently use a different host. CityData needs an import because it lives in another package. A useful test checks that each request from this activity goes to the corresponding shared constant, and that the layout request still ends with "?layout_id=" followed by the id.